When the main screen's start login is refused, for example because the saved password is stale, the refusal dialog disappears if the screen turns before the user answers. Its OK then signs out only in memory, so a later start still reads the old saved user. The refusal should survive a rotation, and signing out should stick across starts.

In `onCreate`, `login()` runs only when `savedInstanceState == null`. A screen rebuilt after a turn never asks again, so the refusal dialog is gone and nothing replaces it. I will call `login()` on every creation, so a rebuilt screen shows the refusal again. `showNewUsers()` and the nav host setup keep their null check. A rebuilt launcher must still not start anything spurious, and probably `login()` already handles that case. A test should recreate the launcher behind an open form and check that no activity gets started.

In `showLoginRefused`, any OK other than the suspended case clears the core's accounts and sets `mApp.userInfo.userId = -1`, but only in memory. A later start loads the saved user and tries again with it. I will save `userInfo` to preferences right after setting the id. I will also drop `clearAllAuthInfo()` and keep the sign-out to the accounts and the saved id. The sign-in flow then makes the new accounts with the password it saves.

The tests should pin down three things. The invalid-credentials dialog shows again after `recreate()`. After OK, the loaded `UserInfo` has id -1. A relaunch after signing in again finishes into the main screen.